In the send-file screen, the code that updates the selected-files count and total-size label is confusing. A parameter of updateSelectedState and local variables in the add and remove handlers reuse the names of fields: mSize holds the selected count, while the locals of the same name hold the formatted size text. Callers have to write this.mSize to reach the count, and comments have to warn readers about the shadowing. I'd like these names cleaned up so that count and size text can't be mixed up. Behaviour should stay exactly the same.

Right now updateSelectedState takes an int count and a String parameter called mTotalSize. The class also has a numeric mTotalSize field, so inside that method the name means the formatted text, not the running total. The two handlers that add and subtract a file's size from mTotalSize each declare a local String mSize for the formatted "M"/"K"/"B" text. That local hides the count field mSize, so they call updateSelectedState(this.mSize, mSize). A comment explains why. The code works, but it's one slip away from passing the text where the count belongs, or reading the wrong variable.

The cleanest fix is to rename the names that hide fields and leave the fields alone. I'll call the parameter totalSizeText and the locals sizeText. Then the plain field references mSize and mTotalSize mean what they look like, and the calls become updateSelectedState(mSize, sizeText) with no this. qualifier. I'm not renaming the fields mSize and mTotalSize. They're probably used elsewhere in the class and maybe elsewhere in the project, since the class implements UpdateSelectedStateListener. Renaming them would be a bigger change than the confusion calls for. The method's public signature keeps the same types and order, so callers through the interface are unaffected. Only the parameter name changes.

I should also trim the Javadoc's remark that the argument hides a field, and delete the comment about needing this.mSize, because both stop being true. The formatting logic stays as it is, duplicated in both handlers, including the integer division in the kilobyte branch. This task is only about naming. Folding the two blocks into a helper would be reasonable later, but it isn't needed here.

Since nothing should change in behaviour, a test should pin that down. After selecting and then deselecting files, the button should read the send label with the count in parentheses only when the count is non-zero. The size label should show the same formatted text as before for totals in the byte, kilobyte and megabyte ranges.